The scan-document request handler cannot launch the scanner screen. The fragment it asks for has no factory that takes the document, the full-screen flag, the speed-over-quality preference and the camera-switch flag. Scanning documents should open the scanner with those options applied.

DocumentScannerFragment has only an empty companion object. Nothing sets its arguments, so the Bundle that initContent reads stays empty. ScanDocumentRequestHandler now refers to DocumentScannerFragment and calls newInstance with the document, isFullScreen, the computed preferSpeed and intent.enableCameraSwitch(). That call needs a matching factory. I am adding one to the companion. It writes the document as a Parcelable under "document" and the three booleans under "fullScreenKey", "preferSpeedOverQualityKey" and "CAMERA_SWITCH_KEY". I still need to confirm these are the exact keys initContent reads. The full-screen key follows ImageCaptureFragment's naming, and a mismatch would silently fall back to defaults. MRZScannerFragment gets the same kind of factory, so the pattern stays consistent.

A factory is the right approach because fragments are recreated from their arguments. Constructor parameters or setters would be lost on recreation. DocumentDetectorScannerTaskHandler also calls a DocumentScannerFragment.newInstance with only two arguments, but from the detector_scanner package, so that is a different class. I need to make sure the imports resolve. A test should build the fragment through newInstance and check that each key in the Bundle holds the value that was passed in.